The item list popup has two touch buttons, and their field names say the opposite of what they do. The field called upButton is labelled with the select string and fires action 1. The one called downButton is labelled with the close string and fires action 2. Anyone reading the game loop's input handling would assume they move the list selection, which is misleading. The fields should be named after what the buttons actually do. Behaviour, layout and key bindings must stay exactly as they are.

In ItemListScreen, the constructor builds upButton as a MenuButton with Strings.selectLabel and id 1, and downButton with Strings.closeLabel and id 2. The layout code puts the first button at the popup's left edge and the second 68 pixels in from the right, both 5 pixels below the popup. draw hands them to ButtonRenderer.drawButtons with null in the middle slot. In GameState, keys[5], keys[12] or a tap on upButton activates it, and keys[13] or a tap on downButton activates the other. The actual up/down list navigation is a separate branch on keys[8] that changes selectedIndex. So the names describe neither the role nor the screen position, and they collide conceptually with that real navigation code.

I'm renaming the fields to selectButton and closeButton, after their labels and action ids. I'm not naming them by position (left/right), because the role is what callers care about. The fields are package-private, so every reference has to move together. That means the layout block, the constructor, the draw call and the input branch in GameState; a project-wide search should confirm nothing else touches them. Because the ids, labels, coordinates and argument order to drawButtons don't change, onAction's handling of 1 and 2 is unaffected. A test should pin down the unchanged behaviour: the select key or a tap on the left button triggers action 1, and keys[13] or a tap on the right button triggers action 2.